On the edit tab, picking the text-editing tools (ids 1029 and 1556) or the picture tool (1286) only logs analytics and shows a toast. No editor actually starts. The formatting panel never appears above the keyboard. Picking an image from the gallery does not place it on the page. Leaving the picture tool also fails to restore long press and the document's status. Selecting these tools should enter the matching editor, and leaving them should exit it cleanly. A chosen image should be inserted, and the formatting panel should track the keyboard.

Today the tool-selection branch in ToolBarFragment for 1029, 1556 and 1286 logs click events and, for 1286, shows a toast. Nothing reaches TextEditorLogicManager or PictureEditorLogicManager. The teardown side is just as thin. When clearTabItem leaves 1286, it only re-enables full-screen entry. For the text tools it does nothing. onKeyboardShown only sets SoftKeyboardUtil.IS_KEYBOARD_SHOWING, so the editPanel in the layout is never shown. No image-pick launcher is registered here either.

I want one small helper that maps a tool id to its editor. For 1029 and 1556 it calls TextEditorLogicManager.instance.enterEditMode(id), and for 1286 it calls PictureEditorLogicManager.instance.initEditor(). Other ids do nothing. I call it from each selection branch instead of inlining the calls, so entry is defined in one place. The picture manager has no lazy `instance` accessor yet, so it needs one, and the text manager's accessor has to work alongside its new static getters. There is also a spot right after clearTabItem where I re-route based on mTabItem's id. Whether mTabItem can still hold one of those ids at that point depends on what clearTabItem does to it, and that still needs a look.

Exiting mirrors entry. For 1029 and 1556, clearTabItem calls exitLogic. For 1286, it detaches the PICTURE_EDITOR decor from renderBase and sets the editor's document status back to 0. It also re-enables full screen and long press, clears the gesture listener, and requests a render so the decor actually disappears. I could push all of that into the picture manager, but the text manager already owns its teardown. For now I keep the picture cleanup next to the existing 1286 branch, which already restores full screen.

For images, I register a PickSingleMediumContract launcher on the activity. A pending replacePic callback wins and is consumed once. If 1286 is already the current tool, the uri is inserted directly. Otherwise I stash it in selectUri and switch to TAB_EDIT with 1286. The 1286 branch then enters the picture editor and inserts the stashed uri, clearing it so it is inserted only once. registerForActivityResult throws if the activity has already started. I catch that and leave the launcher null, which means adding an image is unavailable rather than crashing. When the launcher already exists, the code makes styleSelect visible after 100 ms.

For the panel, onKeyboardShown on the edit tab now calls showEditPanel. That function returns early when no text editor exists, so the picture tool never pops it. It hides the bottom bar items and edit area, and resets translationY to 0, because hideEditPanel leaves the panel offset by its full height. It resizes and re-lays out the panel only when the keyboard height actually changes. It then refreshes the color and style state and sets the title and keyboard icons from the keyboard flag. On keyboard hide while the edit tab is selected, the panel's isHidePanel flag decides whether to animate the panel away. On every hide, whichever tab is selected, the title and keyboard icons are restored. The panel's own listener also hides it.

Tests should pin down several behaviours. Selecting 1029 or 1556 enters text edit mode with that id, and 1286 initializes the picture editor. A stashed uri is inserted exactly once after the tab switch. Leaving 1286 sets document status 0 and long press back to true. The launcher gives replacePic priority over insertion. A keyboard show with no text editor leaves the panel hidden, and a repeated show at the same height does not reset the content height.